The network callbacks declare their failure handler with the parameter type `okhttp3.k`, which is unclear and is not OkHttp's public `Call` type. The callbacks should use OkHttp's real `Call` type so they compile against the library and a failed request reaches the screen's retry view.

In CourseVideoCallback, the `onFailure` method takes an `okhttp3.k` along with the exception. On a failed request it hides `basisRoot` and `addToHomeButton` and shows `retryRoot`. The name `k` is unclear. It is not how OkHttp names its call type. So the import and the override depend on something other than the library's public API, and the `@Override` probably holds only if the base class uses the same odd type. I will import `okhttp3.Call` and change the parameter type. The body of the failure handler stays exactly as it is.

This cannot be a one-file fix. Every subclass of JsonResultCallback needs the same parameter type. A few of them, such as FeedbackSubmitCallback and AboutUsUpdateCallback, currently override `onError` and need to become `onFailure`. The base class's abstract signature probably also has to take `Call`, and that still needs a look. `@Override` makes the compiler flag any mismatch, so that catches stragglers. A test should simulate a failed call and check that the retry view becomes visible while the content views are hidden.